The add-coins/VIP screen fragment no longer compiles against the rest of the project. Several classes it depends on have been renamed or given new method names: the VIP list adapter, the free-coin adapter's callback, the coin adapter's click callback, the analytics logger and its property keys, and the popup library's builder and view calls. The fragment also calls methods with unclear one- or two-letter names. I want the fragment updated to the current names so the screen builds and behaves as before: lists, purchase popups, retry dialogs and page/click tracking included. It should also be readable for whoever maintains it next.

The fragment builds three product lists (free rewards, VIP, coins), shows purchase-result popups, and sends page-show and click events. Almost every external call uses either an old class name or an unclear short name. EasyPopup is driven through b0(), R(...), p(), z<T>(id), y() and Z(...). Each vertical LinearLayoutManager overrides a method called w(). The VIP list uses VipSelectAdapter with updateData and refresh. Tracking goes through EventLogger.instance and LogKeys. The neighbouring files are moving to EasyPopup.create(), setContentView, apply, findViewById, dismiss, showAtLocation and showAsDropDown. CoinSelectAdapter.CoinClickListener now exposes onItemClick and not onCoinSelected. So this fragment is one of the call sites I have to bring along.

The main job is mapping each old call to the API it means. On EasyPopup, b0() becomes create(), R(...) becomes setContentView(...) with the same context, layout and size arguments, V(false) becomes setFocusable(false), and p() becomes apply(). For views inside the popup, z<T> becomes findViewById<T>, y() becomes dismiss(), and Z(anchor, gravity, x, y) becomes showAtLocation. The BasePayActivity changes use that same mapping, so I stay consistent with them instead of guessing. For the layout managers, the override that returns false becomes canScrollVertically(). That is the real RecyclerView hook and says plainly that the list should not scroll itself. A method named w() hides that intent.

The adapters need the most care. The VIP adapter type becomes CoinAdapter2, constructed with the same (1, skus, TAG) arguments. Its listener interface becomes CoinAdapter2.OnItemClickListener, and its onItemClick(vipModel, position) signature stays as it is. Both places that reload VIP data after a membership change switch from updateData to setData, followed by the existing notifyDataSetChanged. The free-reward CoinAdapter callback becomes OnAddCallback with onAddClick. Its body, which branches on addCoinModel.type, stays unchanged. The coin list listener override is renamed to onItemClick, matching how ViewUtils now implements CoinSelectAdapter.CoinClickListener.

I replace the refresh() calls in updateSpecial and in the free-list refresh with notifyDataSetChanged(). That is probably all refresh did, but I still need to check the adapters and make sure nothing else hung off it. The check on free_list childCount right after that call still depends on layout timing, as the existing comment says. For analytics, EventLogger.instance becomes SensorLogHandler.getInstance(), and LogKeys.accountIdKey and launchSourceKey become PropertyKeys.accountId and launchSource. The literal values "REFRESH", "refresh" and the page_url entry stay the same, so reported events should look identical.

I am keeping this a pure rename. I could also restructure the popup code, for example by sharing the two near-identical failure dialogs. But mixing refactoring into a rename makes a behaviour regression much harder to spot. Every branch, string ("Failed", "Coins") and layout id stays as it is, and the retry and cancel flows keep their current order.

For verification, the fragment must compile against the renamed adapters, logger and popup API. Then on a device I check four things. The free, VIP and coin lists render and do not scroll independently. Tapping VIP and coin items routes to purchase as before. The failure and retry popups appear centred on coins_num and close from both buttons. The page-show and refresh-click events arrive with the same keys and values. The HAS_BUY_SPECIAL event should redraw both lists, and a VIP status change should reload the VIP list through setData.